The sync broadcast handling casts the result of getCurrentFragment() to BaseFragment at each call site. That cast is redundant noise and hides the accessor's real type. I want the accessor to hand back a BaseFragment directly so callers can use it without casting.

Both branches of the sync receiver, the one for a single finished match ("Sync" plus "finish") and the one that reschedules syncRunnable on the handler, fetch the displayed fragment with an explicit cast to BaseFragment. They then return early unless it is a TelmeRixHistoryFragment. The cast only exists because getCurrentFragment() presumably returns a broader fragment type. If that accessor is tightened to return BaseFragment, which probably happens in the base activity class, here SimpleFragmentActivity or its parent, then these casts become redundant and can go.

I prefer tightening the accessor's return type over keeping casts at every call site, because the type guarantee then lives in one place. I still need to confirm that every fragment the activity hosts really extends BaseFragment. Otherwise the cast just moves inside the accessor and could fail there. Other callers of getCurrentFragment() in the project probably carry the same cast and should be cleaned up too. Behaviour here stays the same: the instanceof check against TelmeRixHistoryFragment still guards the update. A test should check that the history view refreshes after a sync broadcast and that nothing happens when another fragment is showing.